InvoiceItemRow's scan action still calls the old camera-permission helper and its request method. That API has been renamed across the project, so the row no longer matches it. The scan button should keep its behaviour: ask for camera permission, and open the scanner once permission is granted.

Right now InvoiceItemRow builds a permission handle with rememberCameraPermissionRequest. The lambda passed to it launches scanLauncher with Unit. ItemActions' onScanClick then calls request() on that handle. The comment above it says the scanner is started from the permission callback, so a tap asks for permission first instead of opening the scanner directly. The helper this relies on now goes by rememberCameraPermission, and its request method is requestCameraPermission. I only need to point the row at those names. The callback stays the same lambda that launches scanLauncher, and onScanClick keeps calling through the handle. I'm not adding a wrapper or alias, because that would leave two names for one helper.

Anywhere else that uses the old names needs a look too, probably other rows or screens that request camera access. A test should check two things. A tap that gets permission opens the scanner exactly once. A tap that is denied never launches it.